Buy-lead posts now go through the background post-task queue. A server reply that refuses the post still marks the task as done and not failed, and observers hear success. A refused post should be recorded as failed and reported that way, so users can see it and retry.

Right now onBGSuccess in PostTaskServiceModel treats any reply that reaches it as success. It sets done to true and failed to false, stamps the finish time, updates the row before notifying, and then calls notifyObservers(1). The fragment used to check result.getCode()==1 itself and kept the screen open on any other code. Now the post is queued and the fragment shows the result screen at once, so that check is lost. A reply with a non-1 code, or a null bean, would show up in the post-task list as a clean success.

I'll work out a refused flag from the bean: null, or a code other than 1. I'll store it with setFailed, and notify with 2 instead of 1 when it is set. The task is still marked done, because the request did finish. Whoever listens for these notifications, probably the post-task list, still needs a look to make sure it handles 2 as a failure. A test should check that code 1 gives failed=false and notification 1, and that another code or a null bean gives failed=true and notification 2.